The navigation state consumer in the protosetters package still writes its log entries through its own local setter singletons, its own travel-mode and entity-type enums, and a local audio settings helper. The rest of the code base, including the neighbouring navigation mode consumer, now uses one shared set of setters, enums and an audio settings reader in the internal navigation packages. Please move this consumer onto that shared set, so both consumers fill the navigation log in the same way and no duplicate helpers are left. Every entry must keep the same value, order, stream kind and fallback.

Right now NavStateConsumer builds its log entries as DeferredSetter objects. Each one holds a value, a singleton setter and an AudioStreamKind. For the travel mode it decodes request.travelMode with TravelMode.forNumber and falls back to TravelMode.DRIVE on null. For the entity type it decodes with EntityType.forNumber and falls back to ENTITY_TYPE_MY_LOCATION. The audio settings are appended through AudioSettingsMapper.applyAudioSettings with ValueSetterY and six more setter singletons. The sensor summary becomes seven entries through SensorSetter1 to SensorSetter7, and beginRequest2 goes through ValueSetterAg.

All of these are local copies of helpers that exist in shared form: the setters and the audio reader in the mn package, and the enums as bn (travel mode) and mi (entity type). The navigation mode consumer is moving to mn.ak and mn.aj for its travel mode and mode entries. If this class stays on its own copies, the two consumers can drift apart and the duplicate classes cannot go away. The short names in mn are unclear, so I have to match each one by its role and not by its name.

I point every reference at the shared classes directly rather than keeping the local names as thin forwarding wrappers. A wrapper would only add an extra layer of indirection. Most mn types are written fully qualified, because single-letter names like as, aa and ag would be confusing or clash as imports. The two enums, bn and mi, are imported. The import list changes to match: TravelMode and EntityType go, bn and mi come in. The field comment on routeInfo and the comment before the audio call now name mn.as as the audio settings reader, so they stay accurate. ValueSetterY is still the first setter passed to the audio reader, so it stays.

The fallbacks need care. bn.b and mi.b are probably the forNumber equivalents and return null for unknown numbers. I still need to confirm that, because the existing null checks depend on it. DRIVE and ENTITY_TYPE_MY_LOCATION must exist under the same constant names. beginRequest2 stays boxed and is still passed without a null check. The entity entry is still guarded by bit 131072 of bitField2, and beginRequest2 by bit 512 of bitField0. The sensor mapping is where a mistake is easiest to make. sensorAvailable goes to mn.az, while sensorEnabled, readingCount, accuracy, minReading, maxReading and meanReading go to at, au, av, aw, ax and ay in that order. So the first field does not follow the alphabetical run, and I have to check that az really writes the availability flag. The audio reader's six trailing setters map in order to aa, ab, ac, ad, ae and af. The argument order must stay the same, because the reader probably assigns each one by position.

Other places need work as well. The navigation mode consumer switches to ak and aj, and a ks handler now returns Unit.INSTANCE through w30. The local setter classes, the AudioSettingsMapper and the old enums should be deleted once nothing uses them. I should search for any remaining callers before removing them.

Tests should pin down the following. An unknown travelMode number logs DRIVE, and an unknown entityType logs ENTITY_TYPE_MY_LOCATION. Each of the seven sensor values lands in its own field with BOOLEAN or INTEGER as before. The audio settings entries still come after the request and vehicle groups, and a null routeInfo is still accepted. beginRequest2 is written only when bit 512 is set.